The desktop app keeps the signed-in session in an encrypted file under the user's home folder. Its key depends only on the OS user name. So the file, copied to another machine or home folder under the same user name, still opens there. The session should open only on the install that wrote it, and existing users should stay signed in after updating.

Today `SecureStorage` derives its AES key with PBKDF2 from one fixed passphrase, salted with `user.name`. Nothing in the key belongs to this particular install. I am giving each install its own random secret, kept beside `session.bin` and readable only by its owner, and deriving the key from that secret. Replacing the passphrase with something else fixed would not tie the file to one install. Files written by older versions still have to open. So when no secret exists yet, the store first reads under the old key, then creates the secret and rewrites those entries under the new key. This probably relies on `readAll` returning an empty map when decryption fails; I still need to check that.

The test should copy an existing `session.bin` into a fresh temporary home, point `user.home` there, and assert that a new `SecureStorage` returns null for `JWT_TOKEN`. `user.home` must be restored in a finally block so other tests are not affected. It also confirms the copied file does not open under the old key, which is tried first in its new location.